The voucher item binding loads its icon and status drawables through a project-local `DrawableResolver` and sets them on the image views with a project-local `DrawableBindingAdapters`. Other product and search bindings are moving off these in-house helpers to the standard AndroidX ones. The voucher binding should do the same. It should keep its current behaviour: active and inactive icons chosen by the active flag, and both images cleared when there is no data. That way this module no longer depends on the custom adapter and resolver packages.

Today, when the voucher's active state is known, `VoucherItemBinding` picks the left icon between `DrawableIds.activeLeft` and `DrawableIds.inactiveLeft`. It picks the right status image with `activeStatusId`. It resolves each one through `DrawableResolver.getDrawable` using the matching view's context. In the branch without data, both drawables are set to null. Later, under the `(j & 49) != 0` guard, it passes them to `DrawableBindingAdapters.setImageDrawable` for `imageStatus` and `imageIcon`. The same work is being done across sibling bindings. There, `DrawableResolver.resolve`/`getDrawable` become `AppCompatResources.getDrawable`, and the custom image setter becomes `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable`. This file should follow the same pattern.

I'll swap the three drawable lookups for `androidx.appcompat.content.res.AppCompatResources.getDrawable`, passing the same context and id. I'll swap the two setter calls for `ImageViewBindingAdapter.setImageDrawable`. Then I'll drop the now-unused `adapters.DrawableBindingAdapters` and `resources.DrawableResolver` imports. I'll use fully qualified names, as the other bindings do, rather than adding imports, to keep the changes uniform. The null branch still matters. It relies on the AndroidX setter accepting a null drawable to clear the image, which I believe it does, but I should confirm the old adapter did nothing extra, such as hiding the view. I also need to check that `DrawableResolver` did no extra work, such as tinting or a vector fallback, that AppCompat doesn't already cover. The title colour and text handling stay as they are.

A test should bind a voucher with isActive true and with isActive false. It should assert that `imageIcon` and `imageStatus` show the active and inactive left/right drawables respectively. It should also check that a null model clears both images.